The marketplace, follow-request and notification view models can crash while reporting an error. When a flow fails with an exception that has no message, or the server answers with a non-true status and a null message, the failure path force-unwraps the null and throws instead of telling the listener. Any failure should reach `onFailure` with some text so the screen can show an error and not die.

Each call in `MarketplaceViewModel` (`marketplaceVerification`, `fetchSocialAccount`, `addSocialAccount`) follows the same shape. It calls `onStarted`, collects a repository flow, and reports through `apiListener`. The `catch` block passes `e.message!!`. A Throwable's message is nullable, so an exception built with no message, such as some IO or cancellation-adjacent errors, causes a NullPointerException inside the handler. In the collect branch, the status is checked against `true`, so a null or false status falls into the else branch, which uses `it.message!!`. A response that fails and carries no message crashes the same way. The `FollowRequestViewModel` and `NotificationViewModel` use the identical pattern and have the same fault, so I fix all three together.

For exceptions I fall back to `e.toString()`. It always yields at least the class name, which is more useful than an empty string when debugging. For server responses I use `message.orEmpty()`. There is no exception to describe there, and an empty string lets the UI fall back to a generic message. I keep the `status == true` check and the LiveData assignment as they are. Tests should cover three cases: a flow that throws a messageless exception calls `onFailure` with the exception's string form, a response with a null status and null message calls `onFailure("")`, and neither case throws.